The password-based encryption helpers behave in ways we can't rely on. Key derivation seeds a "SHA1PRNG" generator from the "Crypto" provider, which may not be available everywhere. Encryption uses the plain "AES" transformation, so the same input always produces the same output, and altered data is not detected on decryption. I want keys derived from a password plus a caller-kept salt, a different encrypted result on every call, and decryption that fails on modified data. The core rules tests should pin all of this down.

Today `SecurityUtil.deriveAesKey(String)` turns the password into UTF-8 bytes and uses them to seed a `SecureRandom` from "SHA1PRNG"/"Crypto". It then feeds that to a 128-bit AES `KeyGenerator`. Whether this works or stays stable depends on that provider existing. `encrypt` and `decrypt` ask for `Cipher.getInstance("AES")` with no mode or IV, so equal inputs give equal outputs, and nothing rejects altered ciphertext. I am switching derivation to PBKDF2WithHmacSHA1 with 10000 iterations and a salt the caller keeps beside the data. Encryption becomes AES/GCM/NoPadding with a fresh 12-byte random IV stored in front of the ciphertext and tag, and decryption reads the IV back from the first 12 bytes.

The alternative the current code suggests is to keep the seeded-generator approach and add an explicit mode. That would still tie the key to a provider-specific generator. A standard derivation function makes the key a pure function of password and salt. GCM's tag gives the tamper check without a separate MAC. Adding the salt parameter changes the signature, and probably every caller needs a look to supply and store a salt. The throws clauses also gain `InvalidKeySpecException` and `InvalidAlgorithmParameterException`.

In `CoreRulesTest` I want one test covering the contract. Derivation must be deterministic for the same password and salt and differ for another salt. Two encryptions of the same 32 zero bytes must differ, which shows the IV is fresh. A round trip must return the input. Flipping the last byte, which falls in the tag, must make `decrypt` throw a `GeneralSecurityException`. The catch uses that common supertype so the test doesn't depend on which subclass the provider raises. I will also extend the class comment to list this rule.